The khasra detail screens and the single-crop fragment pass bare numbers as request codes: 4 for the location permission request, 2 for the location-settings resolution dialog, and 100 for the camera screen. It is hard to tell which callback branch answers which request, and easy to mismatch them. The codes should have readable names, with behaviour unchanged.

In FilledKhasraDetailActivity, the location check requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with the literal 4 when either is missing on M and above, and returns false. When the settings check returns RESOLUTION_REQUIRED, it calls startResolutionForResult with the literal 2. Comments in the sibling code even restate "request code 4" and "request code 2", which shows the numbers carry meaning the code does not name. I want LOCATION_CODE and REQUEST_CHECK_SETTINGS at these call sites. EditKhasraDetailActivity and SingleCropFragment get the same treatment, and their camera code becomes REQUEST_CODE_CAMERA.

The values must stay the same so onRequestPermissionsResult and onActivityResult keep matching. I still need to check where the constants are declared, probably in BaseActivity or a shared place. I also need to confirm they equal 4, 2 and 100, and find any remaining comparisons against the raw numbers and switch those too. A quick check should confirm that the permission callback and the settings dialog result still reach their existing branches.